In the M17 class, a few names say something other than what the code does. The stream-frame builders take a 16-byte payload parameter called "voiceAmbe", which suggests an AMBE vocoder payload, though the methods just copy any 16 bytes into the frame. In softBits, the first buffer is called "deinterleaved" but holds values that have only been derandomized; deinterleaving happens in the second loop. These names mislead anyone reading or calling the code. The names should match the real data, and behaviour must stay exactly the same.

In streamSymbols and streamSymbolsFromLich, the third parameter is a 16-byte array that goes into an 18-byte payload after the two frame-number bytes. That payload is convolutionally encoded with puncture pattern P2 and placed at offset 96 of the encoded frame. Nothing in either method looks at the payload as AMBE or as any particular codec. The name "voiceAmbe" and the Javadoc sentence "{@code voiceAmbe} = 16 B payload" tie the API to one vocoder for no reason. A caller passing some other voice payload would be misled. I'm renaming the parameter to "voice" and changing the Javadoc to match.

In softBits, the first loop turns each soft symbol into two clamped soft bits and flips the sign where randBit is set. That step undoes the randomizer and nothing else. Only the second loop does the reordering, writing metrics[INTRL[i]] from position i, as its own comment says. So the array called "deinterleaved" is never deinterleaved. It is derandomized, and "derandomized" is the correct name. The method's Javadoc, "derandomized, deinterleaved soft bits", already states the order: derandomize first, deinterleave second. The new variable name matches that order.

I considered going further. I could drop the temporary array and write straight into metrics[INTRL[...]] in the first loop, or pull the 16-byte copy out into a shared helper, since both stream methods repeat it. I'm leaving both alone. This work is about names that mislead, and restructuring the loops would risk changing indexing in a hot decode path. For the same reason, I'm not changing array sizes, offsets, or the loop bounds of 184 and 368.

Renaming a Java parameter doesn't break callers, because Java arguments are positional. I should still search the project for anything that mentions "voiceAmbe", such as Javadoc @link references or comments elsewhere, since that text would now be stale. The comments inside the methods about the fr range and the LICH sixth byte stay correct as they are. "deinterleaved" is a local variable, so its rename stays inside softBits.

Behaviour should be bit-for-bit the same, so the existing tests should pass without edits. If coverage is thin, two checks would lock this down. The first: streamSymbols and streamSymbolsFromLich should return the same symbols for the same LICH chunk, frame number and 16-byte payload. The second: feeding the output of frameSymbols back through softBits should give metrics whose signs match the original coded bits at every position. That shows the derandomize-then-deinterleave order still holds.